The resource list adapter depends on helpers whose names give no clue what they do, and on a config package path that no longer matches where the app's constants live. The shared row code should use readable, maintained helpers for the file-name label and the share button's pressed background, so the adapter builds and behaves the same as the sibling adapters.

Right now ResourceAdapter imports AppConstants from app.synoto.ids.config and builds each row's label by passing the URL path of AppConstants.baseUrl plus item.fileUrl into j.a.a.a.a_2.c. The share icon's background comes from b.t.a_2.x with the light grey colour. What those two calls do is unclear from their names. The other adapters and ToolbarController are moving to the same readable calls, so this file should follow. I'll import AppConstants from app.config. The label should be just the last path segment, so FilenameUtils.getName on url.getPath() fits. I still need to check that its import is present. The share background should use app.util.AppUtils.createPressedDrawable, written fully qualified because the file already imports app.common.util.AppUtils, and a plain import would clash.

The MalformedURLException catch stays. A bad URL still prints the trace and leaves the name unset. A path ending in a slash probably gives an empty name. A test should check that a typical fileUrl shows only its file name, and that the share view gets a pressed-state drawable in the grey colour.